The launcher tests leave two behaviours without coverage. The first is the clean-master shortcut on the workspace. Nothing checks that its ring is sized to the grid profile's icon size or that it has a background. Nothing checks that a click made while cleaning is being skipped adds no overlay to the drag layer. The second is the widget picker. Nothing checks that it launches the system pick-widget activity for a result, with the expected request code and a freshly allocated widget id. I want tests that hold both behaviours in place so regressions show up in CI.

The existing clean test finds the `CleanMasterView` in the current cell layout and gets its `clear_background` ring. It clicks the view once and checks the `CleanContainer` pushed onto the drag layer, then the tip text and the ring visibility. It never checks the ring's geometry. It also never checks that `CleanShortcut.cleanSkip` short-circuits a click. That flag is probably how the code avoids stacking a second clean overlay, so it is worth fixing in place.

In that test I assert that the ring's layout width equals `launcher.getGridProfile().iconSizePx` and that its background is non-null. Next I record the drag layer's child count, set `cleanSkip` to true, click, and restore the flag to false. The child count must not change. I restore the flag right after the click and before the normal click path runs, because the rest of the test depends on the real behaviour. The flag is static, so leaving it set would leak into other tests. A try/finally would be more robust. Still, only the click sits between setting and clearing the flag, and no assert comes between them. I keep it simple.

For the widget picker I use a new test rather than extending an existing one. It sets up a `Launcher` activity and calls `new WidgetPickerDialog(launcher).startWidgetPicker()`. It then reads the activity's next started-for-result intent through `ShadowActivity`. It checks three things: the request code is 111, the action is `AppWidgetManager.ACTION_APPWIDGET_PICK`, and the intent carries `EXTRA_APPWIDGET_ID`. The 111 is the value I expect the dialog to use. I still need to look at the dialog's code to confirm it matches, or the test will be wrong from the start.

I check that the extra exists rather than its value. The allocated id depends on the host's state, and asserting a specific number would be brittle under Robolectric. The test needs these imports: `AppWidgetManager`, `CleanShortcut`, `WidgetPickerDialog` and `ShadowActivity`.